Several views in the SOS UI, including Agent, AgentVideoHolder and Halo, guard their Lollipop-only behaviour with the bare number 21. They do this both in runtime SDK checks and in @TargetApi annotations. A reader has to know that 21 means Lollipop, and the same intent is spelled out as a raw number in many places. I want these guards to state the platform version by its named Android constant, so the code says what it means and matches the usual Android style. Behaviour must stay exactly the same.

In Agent, three places depend on API level 21. One sets an oval ViewOutlineProvider so clipping and shadow follow the centre ring instead of the full frame. One sets elevation from sos_agent_container_elevation on the views. The third, in the size-change handler, builds a circular reveal with ViewAnimationUtils.createCircularReveal, while older versions scale from 0 to 1. Each check compares Build.VERSION.SDK_INT against the literal 21, and the outline provider's getOutline method carries @TargetApi(21). The number works, but it is a magic constant, and nothing in the code, comments included, ties it to Lollipop.

I'll swap each literal for Build.VERSION_CODES.LOLLIPOP. That constant is the compile-time value 21, so the comparisons and the annotation compile to the same thing and no device changes path. I could have defined a local constant or a shared helper. The platform already provides the named code, though, and lint and @TargetApi both understand it directly, so a local name would just be one more thing to keep in sync. Because the annotation needs a constant expression, the static final field is the right form. The comments that mention "API 21" can stay, since they describe the behaviour and remain correct.

AgentVideoHolder and Halo have the same oval-outline guard and annotation, and I'll update them the same way for consistency. Other magic SDK numbers elsewhere in the project probably deserve a look too. No new test is needed because nothing behaves differently. At most, the existing checks should confirm the reveal-or-scale branch and the outline setup still run on API 21 and above and are skipped below it.